When the e-mail consent dialog closes on the account details screen, the consent switches still show the old values. They should update straight away to the consents the user just gave, so the screen doesn't contradict what the user chose.

AccountDetailsController already implements AvatarView, UserInfoView and AccountDialog.Listener, and it loads its data through loadAccountData. Nothing in it reacts when the e-mail consent dialog is dismissed. Its switches keep whatever state they had from the last load, even after the user changes consents in the dialog. The dialog probably exposes a DismissCallback interface with an onDismiss method. I can have the controller implement that and reload the account in onDismiss. Reloading the whole account, rather than patching individual switches, keeps one source of truth, and it matches how the auth callback already leans on loadAccountData.

I still need to check where the dialog is shown from this controller and whether the controller is actually passed in as the callback. Implementing the interface on its own does nothing. I should also confirm that loadAccountData is safe to call while a load may already be running. The callback's rename to onError and onSuccess is a separate adjustment. A test should open the dialog, change a consent, dismiss it, and assert that the switches show the new value.